The toolbar notification service no longer lines up with the code around it. ToolbarRemoteViews now holds its primary and secondary RemoteViews under different field names, and the service still reads and writes the old collapsedViews and expandedViews fields. The notification is also assembled by writing directly into NotificationCompat.Builder fields and calling methods whose names say nothing about what they do. The service should build the same toolbar notification as before through the builder's documented API, with the same content views, delete intent, icon, priority, channel, timestamp, ongoing state, colour and silent sound, so that the code is readable and keeps working.

Right now the service builds two RemoteViews in two places: the state-change handler and showForegroundNotification. It inflates keep_notification_toolbar_collapsed and keep_notification_toolbar with the flashlight state, stores each on a ToolbarRemoteViews instance from getInstance(this), and passes both to buildNotification. The state-change path then falls back to building any view still null on toolbarViews, and calls bindStatus on both views with the flash state, the hasChanged flag and the chosen stateTime. ToolbarRemoteViews now exposes these views as remoteViews and secondaryViews, so every reference to collapsedViews and expandedViews has to move over. The collapsed layout goes to remoteViews and the expanded one to secondaryViews. I keep that pairing the same in the assignments, the null fallbacks and the two bindStatus calls, because a swap there would bind status onto the wrong layout without any error.

buildNotification is the harder part. It assigns values to builder fields with unclear names, such as BvaDdWha, DQXItkqu, ZdQVzNCC, McnFSPUj and GETtzhMU. It also writes deleteIntent, icon and when straight onto an inner notification object, then calls dxCNPHof, OcRIrQdF and nvJULBLc. I can tell what each one means only from the value or argument it gets. I map each one to the public NotificationCompat.Builder method that does the same job. The two content views go through setCustomContentView and setCustomBigContentView. The delete intent, small icon and when become setDeleteIntent, setSmallIcon and setWhen. The flag call with FLAG_ONGOING_EVENT becomes setOngoing(true), the null sound becomes setSound(null), and the final call becomes build().

The two bare integers need care. The -1 goes to setPriority, where I use NotificationCompat.PRIORITY_LOW instead of the literal. The 2 goes to setBadgeIconType as BADGE_ICON_LARGE, and the "toolbar" string goes to setChannelId. I am fairly sure those constants carry the same values as the literals. Even so, I check them against the library version the project uses, because a wrong constant would quietly change how the notification ranks or shows its badge. The colour moves into setColor with the same ContextCompat.getColor call on colorPrimary. The small icon stays the raw resource id 2131232568. Turning it into a named drawable reference is worth doing, but I would first check which drawable that id resolves to.

I considered keeping the field writes and only adding comments. That would still depend on builder internals that can change between library versions, and setters such as setOngoing keep related state in step in a way a raw flag write may not. Using the public API is the approach that will last.

Some behaviour stays exactly as it is, and I am not changing it here. The comment notes that createdTime is -1 until onCreate runs, so setWhen can still receive -1. The delete PendingIntent keeps its random request code and FLAG_IMMUTABLE. Both getInstance calls probably return the same object, so writing to remoteViews and secondaryViews on two local names is equivalent to writing to one instance. I leave that structure alone. The new DialogController base, with its binder and onRefreshRequested, is separate from this work, and I still need to look at how this service fits under it.

A test should build the notification and check that contentView and bigContentView are the views stored on ToolbarRemoteViews, and that deleteIntent is set. It should also check the small icon, the LOW priority, the "toolbar" channel, that when equals createdTime, the ongoing flag, the colour, and that no sound is set. A second test should call the state-change path with those views already null, and confirm that bindStatus receives non-null collapsed and expanded views in the right places.